The input recorder's serializer can encode gesture callbacks and input events, but it cannot capture the raw touch stream itself. There is no way to turn an Android MotionEvent into its proto form, and no easy way to get a MotionEvent or an input event proto as bytes for storage or transmission. We need a full per-pointer snapshot of each MotionEvent: coordinates, raw coordinates, pressure, tool and touch geometry, ids, timing and device fields. It must also produce a nanosecond event time on every API level, so recordings can be replayed and analysed faithfully.

Today the serializer file holds the EventSerializer class and imports protos for gestures and the various OnX callbacks. Nothing in it maps a MotionEvent into MotionEventProto, even though that proto type exists in the proto package. Callers that want raw touch data would have to build the message by hand each time, and they would each handle multi-pointer events and timing in their own way. I want one extension on MotionEvent that builds the proto, plus small helpers that encode a MotionEvent or an InputEventProto to a byte array through the Wire ADAPTER's encodeByteString.

Per-pointer fields such as id, x, y, raw x/y, pressure, size, and tool and touch major/minor are lists in the proto. I'll fill them with a private helper that maps over 0 until pointerCount. That means every list is ordered by pointer index, not by pointer id, and I'll state this in a comment. Consumers who need to follow a finger across events must use the id list, because indices shift when fingers lift. Scalar fields copy straight across: action, actionMasked, actionButton, buttonState, classification, metaState, flags, edgeFlags, downTime, deviceId, source, the x and y precision, and orientation. Whether orientation should really be per-pointer probably needs a look against the proto definition.

The main edge case is eventTimeNanos, which exists only from API 34. Below that I'll derive it as eventTime times 1_000_000, so 1500 ms becomes 1_500_000_000 and sub-millisecond precision is lost. A comment will make that clear so nobody treats the value as true nanoseconds on older devices. The alternative of leaving the field unset on older devices would force every reader to branch. A synthetic value keeps consumers uniform. The check is Build.VERSION.SDK_INT >= 34, which needs the android.os.Build import. Some getters, such as classification and getRawX(int), also have API floors, so I still need to check that the project's minSdk covers them.

The encode helpers are annotated @Throws(IOException::class) for Java callers. Other code probably needs updating to call these helpers where motion events are recorded. Tests should cover three things. First, a multi-pointer event built with MotionEvent.obtain should produce lists of length pointerCount in index order, with the ids matching. Second, the nanos fallback should give eventTime times 1_000_000 below API 34 and the real eventTimeNanos on API 34 and up. Third, bytes from toProtoBytes should decode back through the ADAPTER to an equal proto.